The factory classes for the history, map, data and web-login bindings are written against the unclear `k70.c_2`, `l70.a_2` and `k70.f_2.e` types instead of the standard dependency-injection ones. I want them expressed with the standard Dagger and javax.inject types so they read clearly, match what the rest of the graph expects, and keep behaving exactly as they do now.

Today ServiceDelegateFactory implements `k70.c_2<HistoryStateFactory>`, keeps a `l70.a_2<HistoryModelProcessor>` field, takes that same type in its constructor and `create`, and in `provideInstance` wraps `HistoryModule.instance.provideHistoryPaginator(controller)` in `k70.f_2.e`. These names are unclear. By how they are used, `c_2` is probably the factory interface, `a_2` the provider, and `f_2.e` a null check on a provides-method result. The fix is to name them directly: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names rather than new imports so the edit stays confined to each type reference. Because `checkNotNullFromProvides` fails on a null return, `f_2.e` needs a check to confirm it does the same, so no null path changes. I am not touching the comment about the provider being resolved on each get(), or the `get()` override.

This has to be done consistently. The ControllerFactory, ListenerFactory, GatewayFactory, NotifierFactory and MapperFactory get the same substitution, and probably more factories need it too. The component that calls `create` probably needs a look so the provider types it passes line up. A test should check two things. First, `get()` still returns the paginator built from the current processor. Second, a null from the module method still throws.